Our HTTP model classes bind their JSON keys with an annotation type whose name and package are unclear, so nobody can tell at a glance that these fields are mapped by the JSON library. Fields should use the library's standard field-name annotation, with every key unchanged.

Today ErrorBody marks data, info, code, error and message with @awd_2, imported from f8. The nested Info and Data classes mark validableAt with @awd_2("validable_at"). The same pattern runs through Error, BaseBody, BaseResponse, BaseResponseLogout, UserInfo, UserAddress, Validation, ProductType, OrderField and several service bodies. Because the annotation type has an unclear name, readers cannot confirm the mapping is Gson's. I switch every occurrence to Gson's @SerializedName in one pass, so no model class is left with a mix. Each key string stays exactly as it is; only the annotation type and import change. I also replace the other unclear imports I find alongside it: ve.e_2.awh() becomes CollectionsKt.emptyList(), and gf.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Further files need the same treatment.

A test should deserialize an error payload into ErrorBody. It should check that getCode resolves to the right ErrorCode and that getMessage returns the "message" field. It should also confirm that "validable_at" reaches both Info and Data. The same round trip for BaseResponse should cover "response", "time" and "exectime".